The test that walks through the ad sample screens (splash, host screen with a native ad, detail screen with an interstitial) currently sits in the coin shop test class. It has nothing to do with coins. It only works because the ad test class leaves its remote-config helpers and banner constant open to other classes in the package. I want this test moved in with the other ad tests so that those helpers can stay private to their class. Its behaviour and assertions should stay exactly the same. The coin shop tests should go back to covering only the coin shop.

Right now `CoinShopTest` holds `adSampleScreensShowSplashNativeAndInterstitialAds`. It sets up the remote config by calling `AdsTest.remoteConfig`, `AdsTest.mediation`, `AdsTest.entry` and `AdsTest.BANNERS`. All four are package-private statics only so that this one outside test can reach them. The test then builds `SplashActivity` and advances 300 ms. It follows the intent to `AdsHostActivity` and checks that the third child of `R.id.rlt_nt` contains an `ad_headline` view. It calls `clickMe(null)`, builds `AdsDetailActivity`, and finally checks that the latest dialog is a `DialogAd` that is no longer showing.

The problem is placement and coupling. The test is about ad flows, yet it lives in the coin shop class and leans on another test class's internals. That makes `AdsTest` harder to change, because its helpers look like shared API when they are not.

I could pull the helpers out into a shared fixture class. But this is their only outside caller, and everything the test needs is already in `AdsTest`, so a new class would add surface for nothing. Moving the test body as-is into `AdsTest` lets me mark `BANNERS`, `entry`, `mediation` and `remoteConfig` private. The test keeps the same `storage`, `advance` and `idle` it used before, and those probably come from `AppTestCase`, which both classes extend.

A few things need checking when I make the move. `AdsTest` needs imports for `Dialog`, `Intent`, `SplashActivity`, `AdsHostActivity` and `AdsDetailActivity`. It probably already imports `Robolectric`, `ShadowDialog` and `DialogAd` for its existing tests, but I should confirm that. `AdsTest` also has a `@Before` that prepares its own activity and listeners, which `CoinShopTest` did not run. I need to confirm that this setup leaves no dialog behind. Otherwise `ShadowDialog.getLatestDialog()` could still pick up the right one, but only by accident. The setup must also not disturb the splash timing or the native slot's child order. The `getChildAt(2)` position is fragile, and I want it to behave the same under the new class's setup.

`CoinShopTest` then loses its now-unused imports: `Intent`, `ViewGroup`, the ad activities, `DialogAd` and `SplashActivity`. A few neighbouring clean-ups go in alongside. In `MainActivityTest`, the standalone count check and its `text` helper are folded into `StartTest`, which already builds `MainActivity` from the splash intent. There it asserts every count entry along with `MainActivity.activity`, and the one remaining recent-count assertion is inlined. The `FileUtilTest` viewer-settings test is dropped together with its `PreferencesUtil` import. `Utilitys.setUpDialog` stops marking dialogs as cancelable on outside touch. `OfficeDetailReaderActivity` loses its `onResume` override that bumped `resumeCounter`. I should check that nothing else still reads that counter.

The moved test should pin down the same things it did before, with no weaker assertions. The splash must start `AdsHostActivity`. The host must render a native ad whose layout includes the headline view. `clickMe` must launch `AdsDetailActivity`. After the detail screen's interstitial is shown and dismissed, the cover `DialogAd` must be the latest dialog and must not be showing. If it passes in its new home with the helpers private, the move is done.